The Baidu hot-search card breaks when the server sends a hot item without a tag. Entries marked "热" work, and so do entries with an empty tag. But if an entry leaves out the tag field entirely, building the rows fails. A missing tag should be treated like an empty one: the row still shows its title and hot count, the badge is hidden while keeping its space, and tapping the row still opens the Baidu search.

In CardBaiduHotWidget, each row switches on hotData.getTag() to decide the flag badge. Only "热" makes flag_layout VISIBLE. Any other value hides it with INVISIBLE, so the row keeps its layout. When the JSON item has no "tag" key, getTag() probably comes back null. A Java switch on a null String throws a NullPointerException, so the whole list fails to render. The simplest fix is to default a null tag to "" before the switch. That sends it down the same path as any other non-"热" value, so the badge is hidden and there is no separate branch to keep in line. Checking for null inside the switch is not possible, and putting a separate if in front would repeat the hide logic. I'll also update the comment so it says a missing tag behaves like any other non-badge value.

For the test, I'll change the signed-in fixture so the second item, "立夏", leaves out the tag field entirely instead of sending an empty string. That way the existing flow now runs through the null case. The test should then confirm there are still two rows, the first still shows "热", and the second row's flag_layout is INVISIBLE, not GONE, when its RemoteViews are applied. It should also confirm that tapping that row still opens the Baidu search URL for 立夏.